The group-buy share callback adds its spacer and QR-code items using the old mixed-case names `ItemType.Spacer` and `ItemType.QrCode`. These no longer match what `SeriesPosterAdapter.ItemType` defines, so the file fails to compile. The callback should build again and still append the same 50dp spacer followed by the QR item.

When the callback receives a link string, it appends two `SeriesPosterAdapter.Item` entries to `activity.adapter`. The first is a spacer of `DisplayUtils.dp2px(50f)` and the second is a QR-code item that carries the link. The enum constants it uses are spelled `Spacer` and `QrCode`. The enum now uses upper-case names, most likely `SPACER` and `QRCODE`, and I still need to confirm that in `SeriesPosterAdapter`. Until the call sites use those names, this callback won't compile. The type-tightening going on in nearby files, such as `onCommit` taking `ArrayList<BeanImage>` and `mPbImage!!`, looks like the same cleanup pass.

I'll only swap the constant names. The order, the 50dp value, the null fields, and the behaviour of appending again on every call all stay exactly as they are. The comment notes that each call appends both items again, and fixing that duplication is a separate concern from this rename. It's worth searching the project for any other references to `ItemType.Spacer` or `ItemType.QrCode`. A compile plus a check that a share renders the spacer above the QR code is enough to cover this.